The market settings repository no longer lines up with the shared market and settings interfaces. It still reads the selected market by its old name. It also builds the settings model with old names for the follow-us button URLs and the NovAge link. Every module that reads the selected market needs to use the same market lookup, and the model fields need consistent names. Settings should load exactly as they do today.

Right now getCurrentMarketSettings reads marketSelectionRepository.market and flatMapObservable's each market into get(it.marketId, it.locale). That get call is what updates the shared marketId and locale. The mapping from the remote response fills the model with followUsButtonsFacebookUrl, followUsButtonsInstagramUrl, followUsButtonsTelegramUrl, followUsButtonsVkUrl and novAgeProfileUrl. The market selection repository now exposes the market through getMarket(). The model now names those parameters followUsFacebookUrl, followUsInstagramUrl, followUsTelegramUrl, followUsVkUrl and novAgeUrl. So I switch this file to the new names. I could keep the old property as an alias on the repository, but then there would be two ways to read the same thing, so I update the callers instead. The sources stay the same: data.data.followUsButtonsModel and data.data.novAgeUrl. The custom-profile fields keep their names. Since flatMapObservable still chains on the result, the flow should behave as before.

The same rename runs through other callers of the market lookup: the terms use cases, the bonus-points data sources, the my-page links data source and the app-suite container use case. Each moves to getMarket(). Nearby renames come along as well, namely customerProfile, termsId and the isValid call form, and any other readers of the old model field names probably need a look. A test should check that each follow-us URL and the NovAge URL lands in its matching model field, because named arguments make a swap easy to miss. It should also check that getCurrentMarketSettings still passes the emitted market's id and locale to get.